The view toolkit's method names no longer say what they do. Screens are opened and closed through calls that read like plain visibility toggles, and a Container's single drawable is set through a "content" call even though the rest of the code reads it back as the background. Every caller, including the map list's selection flow and its row highlighting, should use the toolkit's intended names, so the code reads truthfully and the UI behaves exactly as it does today.

When a map is picked, the map list sends the request, refreshes the loading screen's listener flag, opens MapLoadingScreen.INSTANCE with show(), clears overlays, disables BattleScreen2.instance, zeroes selectedMapId and closes itself with hide(). Row handling sets drawables with setContent: it clears every tagView, clears the drawable of rows left empty, and puts AnimationWidget(218) on the tagView of the row whose info code matches selectedRow. Elsewhere, FateHuntScreen reads a FateCell back through getBackground after storing it with setContent, so on a Container the "content" slot is probably the background slot. The toolkit now exposes attaching and detaching of screens, an attached-state query, and separate margin calls, and the old names mislead. I am renaming call sites rather than keeping old names as forwarding aliases, because aliases would keep the wrong picture alive.

In this file that means opening the loading screen and closing the panel through the attach and detach entry points, and changing every tagView setContent and the empty row's own setContent to setBackground. Other callers get the same treatment: isOpen checks in the packet dispatcher, four-argument setPadding calls that are really margins, and similar spots in the role select, reward and forge screens. ItemGroup's own setContent, as in RewardItem, is a different method and stays. The unchecked MapItemPanel cast is not touched. A test should confirm that choosing a map shows the loading screen and removes the list, that only the selected row carries the highlight, and that empty rows show no leftover drawable.